The shared activity base class crashes or misbehaves in several situations. The connectivity receiver is meant to be registered once, but every activity registers its own copy and none is ever unregistered. Location updates keep arriving after an activity is destroyed. Background sync crashes when no trip is selected, and it also crashes when the server answers with an empty list or an empty body. The phone-state permission request runs when it should not. The app should survive all of these cases, and the receiver and location listener should be released when an activity is destroyed.

In the connectivity setup, the code checks whether the static `br` is null and then registers a new receiver, `o1`. It never stores `o1` in `br`, so the check passes for every activity and each one registers another receiver. In `onDestroy` the cleanup runs only when `br` is non-null. Since `br` is always null, nothing is unregistered and each receiver leaks. The fix needs to store `o1` in `br`. Once `br` is shared, though, a second activity that skips registration must not unregister a receiver it does not own. Unregistering there would throw, and it would also silence the receiver for the first activity. So I keep a per-instance `brOwner` flag. Only the owner unregisters, and it clears `br` so the next activity can register a fresh receiver. Tracking the owner this way is simpler than keeping a reference count across activities.

`onDestroy` also stops `signalStrengthMonitor` but never calls `locationManager.removeUpdates(this)`. The activity is the `LocationListener`, so updates keep reaching a destroyed instance. I add that call next to the other teardown.

`wybranyWyjazd` is static and can be null before a trip is chosen. The timeout calculation calls `getSend_retry()` on it directly. I guard it, and a null trip falls back to the 600001 ms default. The order-sync subscriber also sends requests that depend on the selected trip. When `wybranyWyjazd` is null I log the situation and return early. The orders keep their pending status, and the next round picks them up after a trip is selected. That fits the existing rule that only an "OK" answer changes their status.

The response handlers make unsafe assumptions. The GPS log upload calls `response.body().get(0)` with no null check and no empty check. The order-sync handler checks for null but not for an empty list. The print-status handler calls `getDb_status()` on a body that may be null. I add an empty-list check alongside the null checks, so an empty answer counts as "not OK". The GPS logs are then not deleted, and the orders and print flags stay unsent for a retry. That matches how a failed call is already treated.

In the permission result handler, `checkPhoneReadStatePermission()` currently runs after the location branch no matter which way the branch went. I move it inside the branch that shows the location-settings dialog. The other path probably triggers the phone-state check itself, so calling it unconditionally causes a duplicate request. This needs a quick look when I make the move.

Because `br` is now actually assigned, it survives between tests that share the static state. `JobTestBase` resets the other statics, and it now needs to reset `br` to null as well. Otherwise one test's receiver would make the next test skip registration. Tests should pin down several behaviours. The first activity registers and owns the receiver, and a second one does not register again. Destroying the owner unregisters it and clears `br`, while destroying a non-owner leaves `br` alone. The timeout falls back when no trip is selected. Order sync sends nothing without a trip. Empty or null response bodies neither crash nor delete GPS logs or mark anything as sent.